Tapping a habit card in the habit library grid does not open that habit. The card's callback is routed as if it were a filter selection, so the tap is handled as a filter change. Tapping a card should open the habit that was tapped.

Today, kind 6 of DispatchingCallback casts its argument to a nullable HabitFilterType and sends OnHabitFilterOptionSelected to the HabitLibraryViewModel. The grid item content passes this callback to each card as its filter-selection handler. So a card tap either reaches the view model as a filter pick or does nothing useful. The card's callback is also moving from onFilterSelected to onCardClicked, and habitCard is being renamed to HabitCard. The card now hands back the tapped Habit, so kind 6 must cast its argument to Habit and send OnHabitClicked with typeTechnicalValue.

I am changing what kind 6 does rather than adding a new kind, because 6 is now used only for the card click. The filter picker probably gets its callback some other way, and I still need to check that nothing else depends on kind 6 as a filter handler. The Habit cast is not nullable, so a null argument now fails. The grid side casts the callback to (Habit) -> Unit. A test should check that a tap on a card sends OnHabitClicked with that habit's typeTechnicalValue.